Topic-title formatting in the richtext parser package is reached through several overlapping entry points, such as RichFormatUtils.format, formatTopic and formatTopicWithoutUserCount, so callers disagree on which to use. The list topic item should use the single shared topic formatter, with its titles unchanged.

In ListTopicModel, before the first layout pass the boundary width is 0f. In that case the title comes from RichFormatUtils.format(text, 22, "#", "#"), which cuts it at a fixed character limit and wraps it in "#". Once the width is known, TextUtils.ellipsize trims the title to that pixel width and "#" is added on each side. Other models already call RichTextHelper.format for this job, or are being moved onto it, so RichFormatUtils keeps the formatting logic split in two. I'll switch the import and the single call to RichTextHelper.format with the same arguments, 22, "#" and "#". That way both layout states here produce exactly what they did before.

The ellipsize branch stays as it is. The TopicTextFormatter import stays too, though it probably still needs a check that it is used. If RichFormatUtils is going away, I still need to search for any remaining callers. A test should feed a topic longer than 22 characters with boundary 0f and check that the output matches what RichFormatUtils.format gave for that input. It should also cover a null topic, which should produce the empty-text result.